Reading a SQL file in a chosen character set is needed by several wizard pages, dialogs and the capture view. Today that helper lives in the UI utility class, so code outside the UI cannot use it. It should sit with the common utilities, and every caller should behave exactly as it does now.

Today `GUIUtil.readFile` reads the whole file with `Files.readAllBytes`. It decodes the bytes with the given charset name, or the platform default when the name is null. On any `IOException` it returns an empty string, after tracing through `exceptionTraceOnly` when tracing is on. An unknown charset name makes `new String(byte[], String)` throw `UnsupportedEncodingException`. That is an `IOException`, so it also ends in an empty string.

The method has nothing to do with widgets. Keeping it in `GUIUtil` ties plain file decoding to the UI layer. I move it into the common `FileUtil` rather than leaving a delegating copy in `GUIUtil`. That way there is one implementation and the UI class does not keep a stale entry point.

Each caller then switches to the common version:
- `ObjectPage`, in the browse handler and the charset-change handler
- `ImportDGTTDefDialog`
- both `FileFilterPage` classes
- `CaptureSQL.loadQueryFromFile`

Each of these files needs the new import. `GUIUtil` is probably still used there for other things, so I leave that import in place.

The common version must keep the same contract:
- a null charset means the platform default
- an unreadable file or a bad charset gives an empty string, never an exception reaching the caller

Tracing there should probably go through the common `Tracer`.

Tests should pin down:
- decoding with an explicit charset
- null falling back to the default
- a missing path returning an empty string
- an invalid charset name returning an empty string